The intent-merging overrides in our view models and presenters, TorneRaViewModel.compose among them, take and return the opaque stream type `ax.n_2`. That makes their signatures hard to read and to match against the reactive library's API. They should be written against RxJava's `io.reactivex.Observable` instead, consistently across every such override, with behaviour unchanged.

Right now `compose` in TorneRaViewModel takes an `n_2` upstream. It pulls out `TorneRaConnectedAction` items through `ComposerScope.takeOfType` under the key "shared" with a count of 1. It builds a `FilterPredicate` around `notConnectedFilter` and returns `n_2.K(shared, new nx.c_2(upstream, filter, 1))`. The type `n_2` has an unclear name, but it is used as the stream type with a static `K` combining operator. So I'm swapping the import for `io.reactivex.Observable` and using `Observable` in the signature and in the `K` call. The body's logic stays the same.

This is an override, so the base method's signature in `BriviTorViewModel` has to change to match, and probably the other base classes too. Every sibling override (the `transformIntents`, `mapIntents`, `mergeIntents`, `bindEvents` and similar methods) has to move at the same time, or compilation breaks. Some sibling files spell out the fully qualified name and others import it. Either works. I'm keeping the import here because that is the style this file already uses. `x2_2` and `nx.c_2` stay as they are. A test should check that the merged stream still emits the single shared connected action plus the filtered upstream items.